UserReturnTaskListActivity still imports AppDetailLauncher, ScreenUtils and ActivityUtils from short, old packages and sets its title with setTitleText. Other activities use the current app.* packages and the base title API. It should match them so it builds and behaves the same.

The return-task list screen imports AppDetailLauncher from helper, ScreenUtils from screen and ActivityUtils from util. DensityUtils already comes from app.sdk.utils. The sibling activities that I am updating at the same time (trial tasks, seize-treasure, newbie welfare) now use app.home.AppDetailLauncher, app.util.ScreenUtils and app.sdk.utils.ActivityUtils. They also call setTitle2 instead of setTitleText for the bar title. This file needs the same three import swaps and the same change to the title call for "回归任务". I will keep the updateTitleAlpha(0) call before the title text unchanged.

I don't plan wrappers or aliases in the old packages. Pointing every caller at one canonical location keeps things consistent. I still need to check that the methods this class calls on ActivityUtils and ScreenUtils exist with the same signatures in the new classes. The unchanged model.ReturnActivityInfo import is outside this pass. A check should confirm that the screen compiles and that the title reads "回归任务" and starts transparent.